The ports settings screen freezes while it waits for the SDK's list of available ports. The UI thread is blocked until the list comes back, which can cause jank or an ANR on slow devices or connections. The screen should open right away and fill in the port options once the list arrives. The saved port must still be shown as selected, and nothing should break if the user leaves the screen before the list loads.

Right now createPortsList builds a Single of port numbers from the SDK and calls blockingGet on it before creating the radio buttons. It runs from the fragment's UI code, so the main thread stalls for the whole fetch. The blocking was there so that the saved-port lookup sees every offered port, and I need to keep that guarantee without blocking. My plan is to subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and move the button-building into a separate showPorts(ports, prt) that runs only when the list arrives. The lookup then still works on the complete list. I'm not using a coroutine or a callback API because the code already uses RxJava Singles, and an async subscription is the smallest step from the blocking version.

I keep the Disposable in a field so that a repeated call to createPortsList disposes the earlier subscription before starting a new one. That prevents two results racing to fill the RadioGroup. onDestroyView also has to dispose it, so a late result cannot touch views that are gone; binding is nullable anyway, but cancelling is cleaner. For now the error handler does nothing. The existing UI test checks the child count right after opening the screen, so it has to poll until the RadioGroup has more than one child.